The full-screen video ad helper reports its eCPM upload with a hard-coded ad-type string "4". The other ad helpers are also moving off their own literal codes, so this one should use the shared ad-position code for interstitial. That keeps the backend's position codes defined in one place and consistent.

In InternetAdvertHelper, after the full-screen video ad is shown, I read the ecpm, convert it to cents with BigDecimal, and pass the literal "4" as requestSource to the upload callback. The splash, reward and feed helpers are each getting the same treatment: their literals "2" and "3" become BaseNetVM.AdPositionCode constants. I'll import BaseNetVM and use AdPositionCode.INTERSTITIAL here. The Chinese comment saying full-screen video is fixed at 4 can stay as documentation.

The main thing to verify is that AdPositionCode.INTERSTITIAL really equals "4". If it doesn't, the backend will quietly start getting a different position code for this ad type. A simple test should assert the constant's value and check that the upload callback receives it. While I'm in this code, I'll also drop the fully qualified java.math.BigDecimal in the price conversion, since BigDecimal is already imported. That part changes nothing at runtime.